When the system recreates the document list screen, for example after process death or a configuration change, the fragment cannot be rebuilt because it only has a constructor taking the filter type. The filter the user chose is lost too. The fragment should survive recreation and keep showing the same document type.

Today DocFragment has only a DocFragment(int type) constructor, which stores the value in a field. The framework re-instantiates fragments through a public no-argument constructor and restores only their arguments Bundle. Here that constructor is missing, so recreation fails. Even if it worked, the type field would fall back to its default. I will keep the int constructor for existing callers and have it also put "type" into an arguments Bundle. I will add an empty public constructor and read the type back from the arguments in onCreate, so both paths end up in the same state. The more idiomatic route is a static newInstance factory, but that would mean touching every caller, so I am not taking it.

getArguments() is null for a fragment built with the empty constructor by hand. Only the system path is safe unless callers always use the int constructor, which is worth a look. The same pattern applies to DocIdataFragment and to ImageGalleryFragment's setImage. A test should recreate the hosting activity and check that the filter type is still applied.